The RecyclerView view holders across the app look up their child views by hand with cast findViewById calls. This is repetitive, easy to get wrong, and inconsistent. Views should be bound declaratively with ButterKnife so each holder is shorter and the view wiring is uniform.

Right now HourViewHolder keeps a private final TextView mHourView and fills it in its constructor with a cast findViewById on R.id.hour_text. The same pattern repeats in the other adapters' holders, such as DayAdapter, ShopCategoriesAdapter, FeedAdapter, StaffSingleChooseAdapter and PurchaseProductsAdapter. I want to annotate the field with @BindView(R.id.hour_text) and call ButterKnife.bind(this, root) in the constructor instead. ButterKnife's generated binder assigns the field directly from the same package, so the field cannot be private or final. The holder class cannot be private either, because the binder names HourAdapter.HourViewHolder in its type bound. So HourViewHolder becomes package-private static and mHourView becomes package-private.

The binding is required, so a layout missing hour_text now fails fast in the constructor, where the old lookup only failed on first use. I leave onBindViewHolder and the rest of the adapter as they are. Every adapter needs the butterknife imports, and the Gradle dependency and annotation processor probably need a look. A test should check that an inflated HourViewHolder has a non-null mHourView.